The drug detail model has moved from the `drug.model` package, where it was called `DrugDetail`, to `drugs.model` as `DrugsDetail`. The search result tap handler still refers to the old class, so it no longer compiles and tapping a search result cannot open the drug's details. It needs to use the relocated model.

SearchResultItemClickListener turns a tapped list position into an index into `activity.results`. The bounds check `index >= 0 && index < activity.results.size()` turns away the header row and anything past the end. For a valid index it casts the element to the detail model and copies `detailId` and `name` into a Bundle. The import and that cast both name `cn.dorvebex.android.drug.model.DrugDetail`, which no longer exists now that the model lives at `cn.dorvebex.android.drugs.model.DrugsDetail`. Other adapters, listeners and fragments are switching to the same type.

The fix is to point the import and the cast at `DrugsDetail`. The bounds check and the bundle keys stay exactly as they are. The cast is still unchecked because `results` appears to be an untyped list. Making it generic would be cleaner, but that would mean editing the activity, so I'll leave it for now and only note it as a probably worthwhile follow-up. Whatever fills `results` still needs a look to confirm it now stores `DrugsDetail` instances, or the cast will throw at runtime. A test should tap a search result and check that the bundle holds the right `detailId` and `name`. It should also check that tapping the header (index -1) does nothing.